If I open the credit cards screen and switch to another menu item before the card list comes back, the late reply goes to a screen that is gone. It should be ignored quietly, and coming back to credit cards should still show the cards, or the empty-list placeholder.

Today showCards writes straight into views such as noCreditCards and the recycler. The callbacks for deleting, updating and adding a card do the same: each posts work to the UI thread with H.runOnUi, shows a Toast through getActivity(), and touches the list. None of them checks whether the fragment still has a view. When the user moves to messages while the request is in flight, the reply lands on a detached fragment. That probably fails or shows toasts with no activity, and it can leave the next instance in a bad state. I'd rather drop stale replies than cancel requests, because the backend calls offer no obvious cancel hook. So I guard each UI callback with getView() == null and return early.

The updateCardUDID reset stays ahead of the guard so the date-picker state still clears. hideLoading also still runs. The test should leave the screen mid-request, reopen it, and wait for no_credit_cards to become visible for a new member.